The class that routes callbacks by `type` does not compile, which blocks the build. It declares that it implements a progress callback interface but has no method for it. It refers to a completer task class and a progress tracker import that no longer resolve. Its registration continuation calls `getResult(IOException.class)` in a way the compiler rejects. I want the class to build again with the same runtime behaviour: clearing capture request options still hands the completer to the control's executor, and a registration IOException still reaches the caller unchanged.

The class is a final dispatcher that switches on `type` and casts `target` to whatever that branch expects. Its header lists `ProgressTracker.Callback`, but no method in it belongs to that interface. A concrete class that claims an interface it does not implement fails to compile. No branch depends on that interface, so the simplest fix is to drop it from the implements list along with the `progress.ProgressTracker` import. I'll leave a short comment saying why it is gone. The alternative is a stub method, but that would invent a behaviour nothing calls.

In `attachCompleter`, the clear-capture-request-options branch posts `new CompleterTask(1, control, completer)` onto `control.executor` and returns the label "clearCaptureRequestOptions". `CompleterTask` from `interop` no longer resolves. I'll use `DispatchRunnable2` with the same arguments and kind 1. I still need to check that its kind 1 does the same thing: hand the completer to the control so the clear runs on the executor. Otherwise the future will never complete.

The registration continuation calls `task.getResult(IOException.class)` on a raw `Task`. On a raw receiver, the generic `throws X` clause of that method erases to `Throwable`, which the continuation cannot throw. Casting to `Task<?>` restores the generic signature, so the call throws only `IOException` and the original behaviour holds: an IOException from the task is rethrown as is. The null-bundle path and the order of key lookups, "registration_id" first and then "unregistered", stay as they are.

A test should cover three things. The clear-options future completes after the executor runs. An IOException from the task surfaces unchanged from the continuation. A bundle carrying "registration_id" yields that token.